OwnerSuspendAction still refers to the unit value through the opaque `o_2` type and its `o_2.a` field, while neighbouring code refers to Kotlin's `Unit.INSTANCE`. It should use the standard Kotlin unit type so the code reads consistently and the unit value is easy to recognise.

OwnerSuspendAction is a suspend-style body. Its `n` method builds a fresh copy bound to the caller's continuation, casting the first argument to `o_2`, runs `p` with `o_2.a`, and returns `o_2.a`. `p` also returns `o_2.a` after calling `ne.e_2.X` and `this.action.z()`. That `o_2.a` is just the unit value under an unclear name. Other files in the same effort, such as ActionCoroutine and DeleteMessageContinuation, are switching to `kotlin.Unit` and `Unit.INSTANCE`, so I'm doing the same here.

I will only replace the import, the cast in `n`, and the three places the value is used. I won't change the control flow or the continuation type `d_2`. The cast to `Unit` has to match what callers actually pass. It probably does if `o_2.a` and `Unit.INSTANCE` are the same object, but I still need to check that, because a separate class would make the cast throw at runtime. A test should confirm that calling `n` runs `action.z()` and returns `Unit.INSTANCE`.